Across the app, toast calls pass bare integer literals for duration, such as 0 in NordeVioEditorActivity's "Please Allow Permission" messages. Readers have to know or guess what 0 means. Every toast should state its duration by the named Toast constant, with no change in behaviour.

In NordeVioEditorActivity there are two Toast.makeText calls that pass the literal 0 as duration. One is in the first onPermissionsChecked, where a toast shows when not all permissions are granted. The other is in the else branch of the listener that otherwise starts CropImage.startPickImageActivity. Both show "Please Allow Permission". Comments in other files already explain that 0 means LENGTH_SHORT, which tells me the literal is not self-explanatory. Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. I am not adding a helper wrapper here, because the aim is readability at each call site and not restructuring.

The same swap is needed across the codebase. That includes the Java and Kotlin activities and the click listeners, where 0 becomes LENGTH_SHORT, and the ToastUtils.showToast callers, where 1 becomes Toast.LENGTH_LONG. I also need to check each file imports Toast where it is newly referenced. A test is of little value, since the compiled value stays 0. A search for remaining literal durations covers it.